A game can reach the SDK facade for init, login, logout, the survey page and exit, but not for payment, for handing over its role data, or for other channel methods by name. Games need these three entry points on the facade, and each should be refused until init has run.

Today FTGameSdk forwards login, logout and exit to the static channelAdapter. Logout runs checkInit first and turns a null SDKParams into an empty one. There is no way to reach the adapter's pay, setRoleData or named call. So a game cannot pay, cannot pass on the role data the H5 pages depend on, and cannot ask things like whether the scan shows. I will add three static methods in the style of logout: each calls checkInit, declares IllegalAccessException, and passes the params on, or an empty SDKParams when the game gives null. I could let games call the adapter directly, but that would expose channel internals and skip the init guard.

Tests share one process, so they must reset channelAdapter, initSuccess and UCSdkManager's instance. They should then check three things for a signed-in game: the role is kept, the query is answered with 10, and an unpaid order is answered with 7. They should also cover init again after an offline start.